The answer-details screen no longer builds against the current community view models and response types. Its observers expect the old result types for posting and liking, it reads an error field the shared response no longer has, it calls a toast helper from the wrong place, and the scroll listener that drives paging cannot reach the loading flag or the load call it needs. The screen should compile and behave as before: posting a reply, liking the answer, the blank-input toast, and loading more replies on scroll, all working against the current shared response model.

Right now the fragment observes three streams on AnswerDetailsViewModel: answerDetails, questions and answerError. onAnswerPosted expects Result<PostAnswerResponse> and onLikeStateChanged expects Result<QuestionsResponse>, but both answerDetails and answerError now carry Result<PopXoGenericResponse>. So the method references passed to observe no longer match, and the build fails there. The posting handler also checks data.error, which PopXoGenericResponse probably names serverError, so that check has to follow the field rename while keeping its toBoolean meaning: an error flag of "true" still clears the input and hides the keyboard but leaves the reply list and answer count alone.

The success branch prepends the new answer by writing to questionsMutable directly. Until now that field was private to the view model, and the view model had no postAnswer, likePost or fetchAnswerFeed at all, so the fragment's calls had nothing to land on. The view model now exposes those three entry points and widens its mutable streams to internal, so the fragment in the same module can keep doing the local prepend. I could add a view-model method for prepending instead, but that would widen this change for no behavioural gain, so I keep the fragment's existing approach. I need to confirm that PopXoGenericResponse's data is typed as a single QuestionsResponse, since it is added straight into the list of QuestionsResponse.

Paging is driven from outside the fragment, by AnswerDetailsScrollListener, which probably receives the fragment in the same way AnswerSendButtonWatcher(this) does. For it to check whether a fetch is under way and ask for the next page, isLoading and loadAnswers have to be visible outside the class, so both lose their private modifier. Passing lambdas into the listener would avoid exposing them, but the sibling QuestionDetailsFragment makes isLoading public for the same reason, and matching that keeps the two screens consistent. isLoading still starts true so no second page is requested before the first fetch returns.

The toast call goes through app.utils.showToast, which no longer resolves. I switch to CoroutineUtils.showToast, which I still need to confirm has the same context-and-message shape. While touching every call site I also drop getQuestionViewModel and getAnswerViewModel; they only returned the navArgs property and the lazy view model, so removing them changes nothing in behaviour and makes the renamed types easier to read. The local copy of question is still taken in onCreate from answerResponse so like and post updates survive view recreation.

Edge cases stay as they are. loadAnswers does nothing when the entity id is null or blank, while onSendClicked and onLikeChanged still fall back to an empty string. A blank input shows the missing-detail toast and returns before any post. syncLikedAnswer still does nothing when question is null. Beyond this file, the scroll listener, the view model's new entry points and the coroutine classes they launch have to agree on names and signatures, and PostAnswerResponse imports elsewhere probably need the same move to PopXoGenericResponse.

A test should pin down that a post whose serverError is "true" clears the input without changing the reply list, that a successful post puts the returned answer first in the replies, that a blank input shows the toast and sends nothing, and that loadAnswers skips the fetch for a blank entity id but otherwise passes the current offset.